Two shared static fields on BattleScreen2 have names that hide what they do. The field called `busy` has nothing to do with work being in progress. It picks the drawing scale: when it is set, sprites are drawn at native size; when it is clear, offsets and sizes are doubled. The array called `happinessLevels` holds no happiness values. Each entry is used as a per-monster time to pick animation frames. Both names keep misleading people who work on the rendering code. Please give them accurate names everywhere they are read, with no change to what is drawn.

Right now every drawing helper in this class checks `BattleScreen2.busy` to choose its scale. drawSprite, drawRegion and layoutOffsets all do this. When the flag is true, the helpers draw at frameX + x and frameY + y at the given width and height. Otherwise they double the offsets and the size. The same test appears in the draw helpers, the gauge code and initLayout of DgMonsterAssets, MonsterAssets and DigitalClockActor. The field is a screen layout mode, and nothing about it means "busy". A reader who sees that name will guess it guards work in progress, and that guess is wrong.

`happinessLevels[monsterId]` has the same problem. Every read but one that I can find passes it to an Animation's getKeyFrame: the attack, death, hurt and sleep animations, plus the poop atlas. The one other use compares it with idleFrameDuration to switch the base sprite from frame 91 to frame 95. That is a state time, so it belongs in animation code. Someone tuning happiness could easily change the wrong array.

I could leave the fields alone and add explanatory comments, or put well-named accessors on BattleScreen2 that forward to the old fields. Both options leave the misleading names as the real source of truth, so anyone reading the declaration is misled again. Since both are plain static fields, a straight rename is cleaner. I will use `quadMode` for the scale flag and `animationTimes` for the per-monster array. The compiler will flag every reader I miss, so nothing can keep the stale name quietly. BattleScreen2 itself, and whatever code assigns these fields, has to change as well. That probably includes files beyond the three companion classes, and I need to check them.

This must stay a rename only. Every branch stays in the same order, and the true branch still means native scale. The gauge arithmetic is untouched: `step - 3` against `step * 2 - 6`, and the `(… - 6 - baseX) / 2` halving. The initLayout constants such as baseX = 34 stay the same. I must not flip the boolean's meaning while renaming it. Getting that wrong would swap the scales on every panel. Array indexing also stays as it is, by monsterId, animIndex or worldIndex. Several comments still say "happinessLevels" or "unless busy is set", for example the note about the poop frame versus slotTimers. Those comments need a look so they do not point at names that no longer exist. The note in MonsterPanel about the base sprite switching once the "happiness value" reaches idleFrameDuration also needs rewording.

Save data, reflection or scripts might refer to these fields by name. That is worth checking, because the compiler cannot catch those references. I expect only Java callers, but I have not confirmed it.

Tests should pin down behaviour that must not move. With the flag set and then cleared, drawSprite, drawRegion and the gauge helpers should produce the same batch.draw coordinates and sizes as before. For example, x=4, y=8 and width=3 should still land at frameX+8, frameY+16 with width 6 when not in native mode. A given per-monster time should still select the same key frame. The same time should still decide between sprite 91 and sprite 95 around idleFrameDuration exactly as it does today.